On phones, tapping a menu entry in the side menu opens the filter, lead list, campaigns, my-jobs or talent screen in a container that no longer fits the main activity's layout. The screen either does not show up, or it ends up with the wrong header or footer chrome around it. Each of these menu destinations should open in the container whose layout matches what that screen expects.

In MenuItemClickListener, the non-tablet branches push FilterFragment, LeadFragment, CampaignsFragment and MyJobFragment into R.id.containerView, and MenuTalentFragment into R.id.containerViewFull. The main screen now has named containers for each layout variant, such as containerNoHeader and containerNoFooter. Other fragments are being moved onto these too: FilterFragment now opens LeadFragment in containerNoHeader and LeadFragment's isClickAble looks up containerNoHeader, and the campaign flows move to containerNoFooter. So the menu has to target the same containers. Otherwise LeadFragment.isClickAble checks containerNoHeader, finds nothing there, and probably rejects clicks on a lead list that was opened from the menu.

The fix is to send filter, leads, campaigns and my jobs to R.id.containerNoHeader, and talent to R.id.containerNoFooter. I keep the no-footer behaviour that containerViewFull probably stood for. The tablet branches, which call showCampaigns on the main activity, stay as they are.

Some things still need a look. Any remaining findFragmentById calls on containerView or containerViewFull need checking. The layout file must actually declare these IDs. ProfileDialogFragment now passes a bare integer ID, which is unclear and should be confirmed.

A test should open each menu item on a phone-sized configuration. It should then assert that the expected fragment is the one found in the matching container, and that a lead list opened from the menu accepts clicks.